Three cell-array bugs need fixing. Pasting a block of cell attributes does not write to the target rows starting at the paste position. The default header style is applied to a range starting at row 1, when it belongs only to row 0. The bounds-adjustment work for merged ranges runs only when merges exist, not whenever the sheet has a model.

In pasteCells the row loop runs from row + rows up to endrow, where endrow is startRow + rows - 1. The inner column loop correctly starts at col, so the row loop should likewise start at startRow and walk exactly rows rows. As written, it starts somewhere unrelated to the target block, and probably skips the paste entirely or lands on the wrong rows. Starting at startRow keeps i2 aligned with the source index. A test should paste a small block and check that exactly those target cells change. In the range-styling routine, the check r1 <= 1 also pulls row 1 into the default-style branch, which uses menuTextColor when the host has a default style. Only a range that includes row 0 should get it, so the check becomes r1 < 1.

In the later block, the guard tests sheet.getMergedRanges().size() > 0, but the body dereferences model for getMaxRow and getMaxColumnIndex. That guard never checks for a null model, and it skips the rowCount and colCount computation on sheets that have no merges. Guarding on model != null matches what the body actually depends on. The loop over merged probably handles an empty vector without trouble, but that still needs a check.